Every screen with a banner ad carries its own copy of the same AdView pause, resume and destroy handling. The copies already differ, and some skip null checks. Any new ad screen has to remember to copy it again. We want a single shared place that ties the banner to the screen's lifecycle, with uniform null-safe behaviour.

TicketingScreen keeps a private adView. It overrides onPause and onDestroy only to pause or destroy that view before calling super. Its onResume calls super and then resumes the view. About nine activities repeat this, and all of them extend FeatureActivity. BillsPaymentMenuScreen calls adView without checking for null. MainMenuScreen resumes the ad inside its own onResume. So I am moving a protected adView field into FeatureActivity, together with null-guarded onPause and onDestroy overrides and a resume call in its existing onResume.

In TicketingScreen I drop the private field, so the assignments in onCreate now go to the inherited one. I also drop onPause and onDestroy. onResume stays as a bare call to super, which now resumes the ad. The same goes for every ad subclass, except that MainMenuScreen's onResume keeps its own work and BillsPaymentMenuScreen drops onResume entirely.

The ordering has to stay as it was: pause before super.onPause, destroy before super.onDestroy, resume after super.onResume. One thing still needs a look. FeatureActivity's onResume runs its user-status check after the resume, which may finish the screen. A test should check that a screen which never sets adView does not crash.